The compact editor's timeline lists each track by type, with one labelled button per clip, but it never paints the clips. There are no coloured clip bands sized and placed by time, no video thumbnails, no audio waveforms, and hidden tracks look the same as visible ones. Because nothing on the timeline asks for them, thumbnails and waveforms are never loaded. The timeline should paint every clip in its track's row below the ruler, where presses are already hit-tested. Each clip should sit at its start and end per the current scale and carry its media's thumbnails or waveform. Clips on hidden tracks should be dimmed.

Right now CompactContentLambda.invoke opens the timeline node through EditorComposables.timelineStart, which is where presses on the rows land. It then walks project.tracks, emitting a text for each track's type and a button for each clip, titled with the clip's name. That is the whole of it: a list of semantic rows with no drawing. The pointer input already hit-tests presses against bands, a ruler strip of EditorComposables.RULER_DP followed by one band per track of EditorComposables.TRACK_DP. Nothing paints anything into those bands, so the user gets names without any picture of where the clips sit in time.

TimelineUtils2.drawClip already exists and does the real work. It takes a renderer, a RenderContext, TimelineMetrics, EditorColors, the media importer, a text measurer, the clip, a ClipLayout, a top offset, start and end pixels, and a hidden flag. Because it pulls thumbnails and waveforms from the importer on demand, simply calling it should also start those loads. So I don't need a new renderer, just a call site. I'll add a canvas to the timeline node with DrawModifiers.canvas over SizeModifiers.fillWidth, placed before the row loop so it sits behind the rows. Its block, a small TimelineDraw class, calls drawClip for each clip.

Inside draw, I take the scale from TimelineGestures.timeScale(vm, density). That is the same mapping the gesture code uses, which keeps the paint and the hit-testing aligned. I build a LabelCache of media key to vm.getSourcePath, wrap it with project::findMedia, and pass a TimeScale whose origin is scale.toPx(0L). Rows are computed the way the gestures assume: top starts at RULER_DP times density and advances by TRACK_DP times density per track. Each clip gets scale.toPx(getStartUs()) and scale.toPx(getEndUs()) plus track.hidden, so dimming is drawClip's job. The ClipLayout source kind is AUDIO for audio tracks and VIDEO for everything else. Text and effect tracks get the video kind too, which probably just means no waveform is asked for. I should check what drawClip does for those clips.

Colours are a compromise. The timeline palette has no values, so I fill EditorColors from the ThemeColors I consume through ThemeLocals.localThemeColors, mapping roles like surfaceVariant, primary, mediaBackground and audioBackground. A proper palette can replace this later. The text measurer is a LayoutFactory built from AppConfigImpl, a FloatSize of density, and Ltr. I keep it in the composer's remembered slot so it isn't rebuilt on every recomposition, and I check the slot's type before reusing it. Density comes from the context's display metrics. One risk: the remembered slot sits right after timelineStart, and I need that slot position to stay stable across recompositions.

The scale and project are read at draw time rather than captured. That way a scroll or zoom repaints correctly, as long as whatever triggers the redraw fires. The handle width in TimelineMetrics is 6 dp, scaled by density.

A test should compose CompactContentLambda on a real timeline, with a video clip and an audio clip, and let the draw hook run. It should then check that the importer's thumbnail cache fills with a correctly sized bitmap, that failedThumbnails stays empty, and that the waveform cache holds the audio clip's samples and has written one file to the on-disk waveform cache. That shows painting actually drives the loading.